When the JSON builder is given a list of node properties and one of them targets a nested node through the level separator, the entries after it are silently ignored. Also, removing a key by a property path with surrounding whitespace does nothing. Both should work as written.

In the loop over node-property values, a value containing NODE_LEVEL_SEPARATOR is handed to fillChildrenNodeProperties with the split name path, and the code then returns out of the whole method. The comment says only that the grandchild node has been handled, so the intent is to skip to the next value. Returning drops every later pair. Replacing the return with continue keeps the cross-level handling exactly as it is and lets the remaining values go through the normal path. A test should pass a cross-level entry followed by a plain entry and check that both end up in the output.

In the removal helper, the index of PROPERTY_PATH_SEPARATOR is computed on the trimmed path, but propertyMap.remove and probably the later recursion use the untrimmed string. So " name " finds no dot, yet remove looks up the padded key and misses. I'll trim propertyPath once and use it everywhere. A test should remove a key given with leading and trailing spaces.